On Android releases older than API 26, the device id lookup returns an empty string even when the permission is granted and the telephony manager reports a non-null deviceId. Those devices should report their telephony deviceId, so the identifier reaches the game URL instead of being blank.

Right now DeviceUtil's branch for a non-null tm.deviceId returns tm.imei only when SDK_INT is at least 26 and below 29. Every other SDK in that branch returns "". The comment even describes this as intended, but it means pre-26 devices that have a perfectly good deviceId send nothing. On those releases tm.imei does not exist, so tm.deviceId is the natural source. It is already null-checked by the branch condition. The permission check above it and the null fallback below it can stay as they are.

So I return tm.deviceId in the else branch and reword the comment. The else branch also covers API 29 and up whenever deviceId is non-null. That path probably rarely triggers, but it needs a look. The test should grant READ_PHONE_STATE, set a deviceId on the shadow TelephonyManager, and force SDK_INT to something like N_MR1 to assert the id comes back. It should restore SDK_INT afterwards.